Language detection for chat messages throws an exception when the server reply cannot be parsed or has no "data" table. A malformed or incomplete response should be treated as "no language detected" instead. Separately, a database cursor opened while updating translations is never closed and leaks.

In onStringResponse I cast the result of HttpDataWraper.getObject(response) to Hashtable and then immediately call get("data") on it. If the parse yields null, that throws a NullPointerException. If "data" is missing or is not a Hashtable, the cast or the later get("detected_language") fails. The code just below already treats a null language as a case it handles, so the simplest fit is to fall back to an empty Hashtable. detected_language then resolves to whatever SalesIQUtil.getString returns for null, and the existing no-detection path runs. I check with instanceof rather than only a null check, because a non-table value would still break the cast. A test should feed a null parse, a reply without "data", and a non-table "data", and confirm that each is handled the same way as no detection.

In the translation update, lastMsgCursor is queried but never closed. I close it, with a null guard, after the update loop and before the notification that reloads the transcript. That notification must still go out in every case. I should check that nothing reads lastMsgCursor after that point and that no earlier return skips the close.